Rule items are stored as plain Items that belong to per-category channels and are saved by kind plus name. They should instead refer to module items that are resolved by qualified name. Then the value editor, the item tree, reports and rule persistence all work with the same item model.

Right now this panel's buildUi takes a Set<Item>, collapses each one in the ItemTree2, and setItems hands a Set<Item> to collectSelectedItems. The tree is moving to a ModuleItem-based registry. Its collapseItem and collectSelectedItems will take ModuleItem, and FilterSpec3's getItems and setItems will use Set<ModuleItem>. So this panel has to change its element type too, or it will not compile against them. The logic here stays the same: collapse each preselected item and collect the selected ones. Only the types change.

I am not adding an adapter that maps Item to ModuleItem at the panel boundary. That would keep two item models alive, and the save path is already dropping the kind attribute in favour of a qualified name. Callers that build this panel and pass a rule's items probably need their types checked as well. A test should confirm that items passed to buildUi come back out of setItems when they are still selected, and that the set is cleared first.